The screenshot gallery screen, which shows every captured screenshot in a two-column grid, still leans on odd in-project helpers: its own network-check utility and a custom action-mode type for multi-select. It also calls action-bar and ad-size members through names like a, d, b and g that say nothing about what they do. The screen should set up its toolbar, banner and multi-select mode through the standard AndroidX and Google Mobile Ads APIs, and share one connectivity check with the rest of the app. The behaviour should stay the same while the code becomes readable and buildable against the real libraries.

Today the gallery activity, Creat_Image_Folder, imports NetworkUtil and SupportActionMode from the unnamed package. It decides whether to load a banner through NetworkUtil.isInternetOn, and it stores its multi-select state in a SupportActionMode field driven by SelectionActionModeCallback. In setupToolbar it calls getSupportActionBar().a(...), .d(true) and .b(...), and the banner is sized with AdSize.g. These names are unclear. From what the arguments are, they stand for setting the title, turning on home-as-up, and setting the up indicator drawable, and g is probably the standard banner size.

Nothing here is an API a reader or the compiler can check against the AppCompat or Play services documentation, so the screen is hard to maintain. The same pattern shows up next door. Display_Imgview_Create uses the same network helper and the same single-letter toolbar calls, and Start_Application_Activity goes through AdsHelper.isInternetOn and a custom navigation listener. I want all of these screens to speak the real library APIs, so I am handling this screen together with them.

For action mode, the natural replacement is androidx.appcompat.view.ActionMode. Its Callback has the same four methods my callback already implements: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. So I only change the parameter types, and the bodies stay as they are. That covers the "Select Items" title, the count preset to one because a long press starts the mode, returning false from onPrepareActionMode, and clearing the adapter selection and nulling actionMode on destroy. Using the framework android.view.ActionMode would not fit, because the activity is an AppCompatActivity with a support toolbar. For the toolbar I use setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, with the same "Captured Screenshots" title and priview_btn drawable. For the banner I use AdSize.BANNER, and the ad unit id stays the same.

For connectivity I would rather not keep a separate utility class per screen. Start_Application_Activity is switching to its own isNetworkAvailable, so I call that static check from here too, and Display_Imgview_Create does the same. Pulling it out into a neutral helper class is an option. But the home activity is where the check is used most, and one shared entry point is what matters. The offline path must stay the same: when the check fails, setupAds is skipped and the banner container stays empty.

ImageGridAdapter still comes from the unnamed package, and I am leaving it alone for now. Once every screen stops importing NetworkUtil, SupportActionMode and the others, someone still needs to check whether those helper classes can be deleted or whether other callers remain. The getSupportActionBar() calls are safe from null only because setSupportActionBar(toolbar) runs right before them, and that ordering has to stay.

The home screen gets a Robolectric test that checks the toolbar title matches the action bar and that the NavigationView sits in the closed drawer. For this screen, a similar test should build the activity and assert three things. The support action bar's title is "Captured Screenshots". The up button is shown. A long press on a grid item starts an action mode titled "Select Items", and finishing that mode clears the selection so that a later tap opens the viewer again. The test should also check that the screen comes up without a crash when offline, with no banner added to the ad container.